StyleStore's shared-instance fields are named `d` and `e`, and its JSON parser is an unclear `g6.p_2` type. Callers and tests that reach the singleton are hard to read. Give the lock and instance readable names and use Gson directly, keeping loading unchanged.

Right now StyleStore exposes a lock object `d` and a volatile singleton `e`. The Compose helper does double-checked creation against both: it reads `e`, and if that is null it synchronizes on `d`, checks again, and builds a StyleStore from the application context. The test resets `e` to null so each run starts fresh. The `json` field is a `g6.p_2`, and the constructor calls `json.c(ArtStyle[].class, text)` to read the stored styles file. That type and method name are unclear. The call appears to be Gson's deserialization with its arguments in a different order, so I am switching the field to a plain `com.google.gson.Gson` and calling `fromJson(text, ArtStyle[].class)`.

I am renaming `d` to `lock` and `e` to `instance`. I am keeping them as public static fields, and `instance` stays volatile. That keeps the double-checked pattern in ComposeHelpers working after a direct rename, with no change to its logic. Adding a getter would be tidier, but it would change the calling code more than this rename should. Every reference has to move together: the Kotlin helper (the lock, both reads and the write) and PhotoHistoryStartTest's reset. I still need to search for any other users of `d` or `e`. A test should pin down that a styles file written earlier loads into the same ArtStyle array, and that resetting `instance` to null gives a fresh store.